ShapeTextView draws the wrong rounded corners and ignores a disabled state set in XML. Setting a bottom-right radius has no effect: that corner takes the bottom-left value instead, and the two bottom corners can also end up swapped. A view declared with android:enabled="false" in a layout also shows its normal background instead of the disabled look until code calls setEnabled again. ShapeTvTextView has the same enabled problem. Each corner should honour its own attribute, and a view disabled in XML should look disabled as soon as it is inflated.

Reading the constructor, bottomRightRadius is read from ShapeTextView_bottomLeftRadius. That is a plain copy-paste slip, so the bottom-right attribute is never read at all. Fixing that read alone is not enough. createRadiiGradientDrawable takes its parameters in the order topLeft, topRight, bottomRight, bottomLeft. The array it builds follows GradientDrawable's clockwise order: top-left, top-right, bottom-right, bottom-left. I need to confirm the call sites, but they probably pass bottom-left third, matching the field order. If so, the labels cause the swap. Renaming the third and fourth parameters to bottomLeftRadius and bottomRightRadius keeps the array correct and matches the callers, with no call site touched.

The enabled bug comes from construction order. The platform's TextView constructor applies android:enabled through setEnabled before this subclass has built anything. At that point normalDrawable and disabledDrawable are still null. The override only calls super and skips the background swap. Nothing applies the disabled state later. ShapeTvTextView is worse: its field initializers run after the super constructor and reset enabledState, so the early call is lost twice over.

The simplest fix is to re-apply the state at the end of each constructor, after updateBackground or applyBackgrounds. I am tempted to call setEnabled(isEnabled()) every time. But the enabled branch replaces whatever background updateBackground set, including the state list, so an enabled view would lose its pressed or selected states. I therefore re-apply only when isEnabled() is false. Calling super.setEnabled(false) on a view that is already disabled should be harmless. The comments in both setEnabled overrides need updating to say the constructor now re-applies the state.

A test should inflate each view with android:enabled="false" and check that its background is the disabled drawable straight after construction. It should also check that an enabled view keeps its state-list background. For the radii, it should set four distinct corner values and assert that the drawable's corner radii come out in top-left, top-right, bottom-right, bottom-left order.